The lobby tests and the match tests each keep their own copy of the in-JVM server setup, the guest sign-in and the scripted second player as inner classes, so the two suites drift apart. They should share one setting and one scripted player, and the invite tests should use it.

Today LobbyInviteTest builds its opponent with lobby.new Player(), an inner class bound to LobbyHarness. LobbyHarness carries its own GameServer, startOnline with the guest login flow, screen(), open() and stop(). MatchHarness probably repeats much of this with its own inner Player type. Because the player type is nested per harness, a helper written for one suite cannot take a player from the other. The code already points to the fix: LobbyHarness keeps only the lobby-specific parts (befriend, dialog) and extends a common online harness. The scripted player becomes a top-level GuestPlayer, obtained through a player() factory. That is clearer than an inner-class instantiation off the harness.

In this file I only change the two declarations to GuestPlayer other = lobby.player(). The calls to send, expect and befriend stay as they are. The other lobby tests and OnlineTurnTest need the same change, and OnlineTurnTest also has to import app.online.GuestPlayer. The FRIENDSHIP request JSON moves into askFriendship. I still need to check that player() returns a player already connected, the way the old constructor did. The tests themselves are the check: accept and decline invite must still pass unchanged.